When a GraphQL query or mutation comes back with errors and no data, our client just emits null and silently throws the errors away, so callers cannot tell a failure from an empty result. Such responses should surface as errors that carry the GraphQL error details.

Right now executeQuery wraps the Apollo call with Rx2Apollo.from and maps each Response through Response::data. The comment there even admits that GraphQL errors are dropped and the data may be null. executeMutation does the same mapping on top of executeMutationAndGetResponse. So a server-side failure turns into a null emission. RxJava 2 does not allow null from map, so this probably shows up downstream as a confusing NullPointerException instead of the real cause. I'll add one shared static helper that both methods map through. It throws a RuntimeException built from response.errors() when data is null and hasErrors() is true, and otherwise returns the data.

I only fail when data is missing. A partial response that has both data and errors still emits its data, because rejecting it would break callers that can use partial results. executeMutationAndGetResponse keeps returning the raw Response for callers who want to inspect errors themselves. Tests should pin down three cases: errors with no data give onError with the errors text, data with errors still emits the data, and a clean response is unchanged.